In SelectYearDialog, the year wheel's callbacks still cast the adapter's item text to String before passing it to highlightSelected, in both the scroll-finished listener and onYearScrolled. The casts are redundant noise that trigger warnings. Remove them while keeping highlighting and year selection unchanged.

Right now onScrollingFinished and onYearScrolled both call yearAdapter.getItemText with the wheel's current item and cast the result to String before handing it to highlightSelected. The cast only adds noise, and an IDE probably flags it as redundant. I should first confirm that getItemText on this adapter type is declared to return String. If it is, the cast does nothing. If it returned a wider type such as CharSequence, dropping the cast would fail to compile against highlightSelected's parameter, so that check comes before anything else.

I'll drop the cast at both call sites and leave the logic alone. selectedYear still comes from years.get(wheel.getCurrentItem()), selectedIndex still tracks the current item, and onYearScrolled keeps ignoring its selectIndex argument. No other file needs to change. The useful test is simple: the code compiles, and scrolling the wheel still highlights the centred year and records that same year and index.